From the war/expedition menu, the capture screen and the attack list do not yet open and come back by their own return buttons. The attack list should show its first page (page 1 of 1, empty), and each return should land on the menu, so these screens are usable.

The test in WarTest drives the expedition panel by screen taps. After resetSelection and the taps at 366,622 and 531,277, attackRound should be 2, which is the capture screen. The return button at 988,615 should then bring attackRound back to 10, the menu. A tap at 531,492 opens the attack list. This probably needs a request for page 0x1500, and the reply fills listCounters. Its first counter should read 1, meaning one page, and pendingAction3 should be 0 for an empty list. The same return tap should bring attackRound back to 10 again. Until ExpeditionPanel handles these states, those transitions and that page probably do not work, so the panel code changes along with this test.

The reply can arrive late, so I wait with drawnUntil for listCounters to become non-null rather than counting a fixed number of frames. The test should pin down the round values on entry and return, the page count of 1, and that no pending action is left behind.